The SDK's coroutines package now exposes the scope-providing type as ScopeProvider, not CoroutineProvider. HomeFeaturesViewModel still imports and takes the old type, so it fails to build and cannot receive the provider its injection setup now supplies. It should accept the current type.

HomeFeaturesViewModel takes a constructor parameter named coroutineProvider. Its type is CoroutineProvider from com.dornevia.android.sdk.coroutines. That type has been renamed to ScopeProvider in the same package, and HomeConsentViewModel is being moved to it in the same way. Until this class follows, its import no longer resolves, and whatever builds it cannot pass a ScopeProvider in. The fix is to switch the import and the parameter type. I keep the parameter name coroutineProvider so call sites using named arguments, the hand-off to BaseViewModel and any use inside the class stay as they are. Renaming the parameter would touch more code for no functional gain.

I still need to check a few things. The factory or Dagger module that creates HomeFeaturesViewModel should supply ScopeProvider. Tests that mock CoroutineProvider for this class need the new type. BaseViewModel's constructor should probably take ScopeProvider too. A test should confirm the view model builds with a ScopeProvider and still launches its work on the scope it provides.